Suggestion-history pages can't survive being parceled. The page object is Parcelable, but the history entries it holds are not. The entries need to be written to and restored from a Parcel correctly, so that history data can be passed between components and kept through state saving without losing or corrupting its titles and last-accessed times.

Right now HSItem is a plain class holding a Title and a lastAccessed string. The page class BaseHSPageItem, which is Parcelable, writes its items with writeList and reads them back with readList using List's class loader. A list of non-Parcelable HSItems can't go through a Parcel that way. I'll make HSItem implement Parcelable. Its constructor will read the title with readParcelable and then lastAccessed with readString, and writeToParcel will write them in the same order. There will be a CREATOR, and describeContents will return 0. Adding the Parcel constructor removes the implicit default constructor, so I'll add an explicit no-arg one for Gson and for any existing callers. This relies on Title already being Parcelable, which I should still check.

On the page side, readList has to use HSItem's class loader so the entries can be found when the list is read back. A test should round-trip an HSItem, and a page with several items, through a Parcel. It should check that title and lastAccessed match, including when title is null, and that a null items list comes back empty.